The notification model classes guard their list fields with a call to an unclearly named helper, i_2.l, imported from a com.bumptech.glide package. Nobody can tell from reading what that check accepts. These classes should test for a missing or empty list directly and stop depending on that import, so the guard's meaning can be seen where it is used.

In NotificationMessage.normalizeBodyLines, the early return sets bodyLines to null whenever i_2.l(bodyLines) is true. The existing comment admits that i_2.l is opaque. It says only that whatever the helper accepts leaves bodyLines null, and that later code may then assume a list with at least one element. That invariant only makes sense if the helper means "null or empty". So I spell the condition out as bodyLines == null || bodyLines.isEmpty(), reword the comment to match, and drop the com.bumptech.glide.i_2 import. Keeping the helper and only renaming it would still tie a notification model to an image-loading library for a one-line check.

The same guard appears in NotificationUI (items) and NotificationHeadline.init (items), so I change all three together. Other callers of i_2.l probably exist and need a look. A test should pin that null and empty bodyLines both end up null, and that a single line is still folded into body.